On the sub-index list, switching the sort between list and grid updates each item's type and the column count, but the items already shown keep their old layout. A failed load-more also skips that page forever. Items should redraw at once, and a failed page should be retried on the next pull.

When the sort changes, the callback loops over mAdapter!!.data and sets each bean's type to 1 or 0. It also updates currentType and sets mGridLayoutManager's spanCount to 2 or 1. Nothing tells the adapter that its data changed, so rows already bound probably keep the old view type until they are recycled. I'll call notifyDataSetChanged after the branch, because every item's type changes and a range update would gain nothing. The !! on mAdapter can also crash if the callback fires before the adapter exists. Iterating mAdapter?.data.orEmpty() avoids that, and mAdapter?.notifyDataSetChanged() follows the same null-safe pattern.

For errors, currentPage is probably incremented before the load-more request, so a failure leaves it pointing past the missing page. In the errMsg observer, before finishLoad, I'll decrement currentPage only when srlRefresh is in RefreshState.Loading. A failed refresh shouldn't touch it. A test should check that a failed load-more asks for the same page again, and that a failed refresh leaves the page unchanged.